The view binders still call distinctUntilChanged through the static Transformations helper. That style no longer fits the lifecycle library's Kotlin API and probably stops compiling or warns after a lifecycle upgrade. Every call site needs to move to the supported form, with no change in which emissions get filtered.

In FnAreaViewBinder, updateFnContentTrigger wraps fnMenuViewModel.updateFnContentTrigger with Transformations.distinctUntilChanged, so a repeated identical pair does not refresh the Fn buttons twice. Newer lifecycle versions probably expose this operator from Kotlin only as an extension on LiveData. The fix is to call distinctUntilChanged() directly on the source and swap the Transformations import for the extension import. I'm not writing a local helper or suppressing warnings, because the library extension is the intended replacement and reads better in a chain. The behaviour should stay the same: the first value is always delivered, and later values are compared with equals. For the Pair here, that means component-wise equality on the mode and the list of setting keys.

The same change is needed in CapturePaneViewBinder, VideoSlowSwitchViewBinder, FinderOverlayViewBinder, CaptureButtonViewBinder and BasicOperationFragment. In BasicOperationFragment the notNulls mediator gets wrapped in parentheses so the extension can be chained. Any other remaining Transformations usages, such as map or switchMap, still need a look. A test should confirm that posting the same pair twice refreshes the buttons once, and that a different pair refreshes them again.